The notification scheduler still calls preference and app-info helpers by their old names. It reads the app locale through AppPrefs.getString and the store source through AppInfo.getMarket. Those helpers are being renamed across the project, so this class needs to use the current ones. The Farsi detection and the Google-specific payment-failure message must keep working exactly as before.

NotificationScheduler reads the locale once, when it is constructed. It stores in isFarsi whether the preference "APP_LOCALE" equals "fa". When it builds the 30-minute payment-failure notification, it picks payment_fail_google_text if AppInfo.getMarket() returns "google", and payment_fail_text otherwise. Both helpers are being renamed: AppPrefs becomes AppPreferences, reached through its companion with getPreference, and getMarket becomes getAppSource. Nearby code is moving the same way, for example the DailyJob tables now call Froosha.Companion.getApplication() and AppPreferences.instance.getString. If I leave this file alone it will not compile.

I rename the calls and change nothing else. The import is renamed along with the calls, while the "APP_LOCALE" key, the "fa" comparison and the "google" comparison all stay as they are. I still need to check that getAppSource returns the same strings getMarket did, and that getPreference gives back the stored value untouched. Otherwise isFarsi or the Google branch would quietly flip. A test should pin isFarsi to "APP_LOCALE" set to "fa", and the Google failure text to a "google" source, with the other market getting payment_fail_text.